On the user info screen, the avatar's upload helper is created lazily in two separate places: the first avatar tap, and the picker result when the screen was rebuilt while the picker was open. The null checks are duplicated and easy to get out of step. The helper should always exist once the screen has set up its views, so every path can rely on it.

Right now imageUtil stays null until either the ll_avatar click or onActivityResult needs it. Each one checks for null and builds an UploadImageUtil with this and ivAvatar. The onActivityResult check exists because an activity recreated while the picker was open never saw the click, so its field is still null. That covers the case, but two copies of the same guard can drift apart. A third path that forgets the guard would throw a NullPointerException.

I'll build the helper in initData, right after ivAvatar is found. Then the click handler and onActivityResult can call it without any check. A recreated screen also runs initData, so it gets a helper too. The one thing I need to confirm is that initData runs before onActivityResult is delivered to a recreated activity. In the normal lifecycle onCreate comes first, and BaseActivity probably calls initData from there, but I should check that. A test should rebuild the activity with the picker open, deliver a result, and make sure the helper handles it without a null.